Many of our RecyclerView adapters that add a blank footer row after their items tell rows apart with bare 0 and 1. The doctor-selection adapter for booking appointments is one of them, along with the purpose, prescription, proxy and appointment lists. The numbers carry no meaning at the call sites, and the three methods that use them can drift apart without anyone noticing. The view types should be named shared values, used the same way in every one of these adapters.

In the doctor-selection adapter, getItemViewType returns 1 when the position is at or past the size of getDoctorsListForAppointment() and 0 otherwise. onCreateViewHolder switches on those literals to inflate either a DoctorDetailItemHolder or a FooterViewHolder, and returns null for anything else. onBindViewHolder binds only when the type equals 0. Nothing ties these three together except the comment. The same pattern repeats in several other adapters. I'll point all of them at named constants in IConstants, TYPE_ITEM and TYPE_FOOTER. I'll check that those exist there, or add them, with values that are compile-time constants so they stay legal as switch case labels.

I'm not adding per-adapter private constants. That would just copy the same literals into many places, when the point is one shared definition. The logic must not change. The footer is still the position at or past the list size, an unknown type still yields null, and binding still skips footers. The comments that name 0 and 1 need rewording so they refer to the constants. A test could drive the adapter with a list of n doctors and assert that positions below n report TYPE_ITEM, that position n reports TYPE_FOOTER, and that onCreateViewHolder returns the matching holder classes for each.